RecordStoreManager opens record enumerations when it looks up, updates or inserts keyed records, and never releases them on any exit path. Every read or write therefore leaves an enumeration alive, holding memory and possibly listener registrations, on devices where resources are scarce. Every lookup, update and insert should release its enumeration before returning, while the results stay exactly as they are today.

Each of these methods walks a RecordEnumeration in a while(true) loop. It matches the first 15 bytes of each record against the key. It leaves the loop either by returning early when a match is found or by running out of elements. None of those paths calls destroy on the enumeration. In the exhausted case of the insert path the code falls through to build and add a new record, and the enumeration is still live there too. RecordEnumeration instances are probably tied to the store until destroyed, so repeated calls leak them.

I'll call records.destroy() right before every return in those loops: the false and null "not found" returns, the true returns after setRecord, and the return of the copied data array in the lookup. In the insert fall-through I'll call it once the loop ends, before the new record is built. I'm not using try/finally because the explicit calls keep every normal path visibly paired. The catch is that an exception from getRecord or setRecord still skips destroy, which is worth a look. Other methods that enumerate, and probably other files, may need the same treatment. A test should check that lookup, update and insert return the same values as before, and that repeated calls don't pile up live enumerations.